The SDK source sets off lint and IDE warnings for redundant code. In the mini-game activity, findViewById results are cast to their view types even though the generic method already returns the right type. Other classes have similar noise: casts that do nothing, temporaries returned at once, duplicate calls and unused locals. The goal is to remove these warnings and tidy the code without changing behaviour.

In BGActivity, the WebView taken from the "bg_webview" ID is cast explicitly. The TextView and ImageView found inside the popup view are cast the same way. Since findViewById is generic, the target type of each assignment already fixes the return type, so the casts do nothing except trigger "redundant cast" warnings. I will drop them and keep the declared types (the webView field, and the TextView and ImageView locals), so a wrong cast would still fail at the same point at runtime. Everything else in the file stays as it is: the orientation logic, the loadUrl call, and the popup wiring.

The same cleanup applies in other places. BGUserAgreePopWindow has the same WebView cast. ITXChannelManager can return the new instance directly. BGSlideSubtitleView repeats a resolveActivity call whose result is discarded. ITXUnionSDK has a class-name temporary that can be inlined. TopOnChannel has int casts on values that are already int, plus an unused ViewGroup local. None of these changes behaviour, so a build plus a quick smoke test of the mini-game popup is enough.